The itinerary item delegate no longer builds. The item binding it uses now exposes different view names: the tripmate list, the state title, the content container and the country label are reached under new names. The overflow entry in the tripmate row is also created and configured differently. Until the delegate matches, the plan itinerary screen can't be compiled or shown. The aim is to bind state and country rows as before: the same visibility, text, margins and tripmate row, including the trailing total-count item.

The delegate binds two kinds of data into one item layout. For a state it sets a 16:11 ratio, hides frameLayout, shows the title text with stateName, and loads the thumbnail. For a country it sets an 11:11 ratio and clears every margin on the content container. It then reassigns the layout params so the view lays out again, hides frameLayout, the title and the divider, shows the country label with the name, and loads the cover. The tripmate row uses a horizontal LinearLayoutManager. It adds avatar items and then a final InviteTripListItem that carries the full tripmateUsers size.

The build breaks because the delegate still uses names the binding and item class no longer provide: bindWithComponent, tvTitle, contentLayout and tvCountry, plus a no-argument InviteTripListItem with a writable overflowCount. The binding probably now generates recyclerView, textSecond, constraintLayout and textSixth for the same views. InviteTripListItem seems to take a nullable user and expose setOverflowCount. Nearby code is being adjusted in the same way. The travel plan holder now calls AnalyticsTracker.INSTANCE and TravelPlanMoreBottomSheet.Companion with positional arguments, and reads meta.placesTotalRecords.

I want to fix the call sites, not rename the views back. Other screens may already depend on the new names, so renaming the layout would spread the change. The behaviour must stay exactly the same. Each renamed view gets the same visibility and text it had before. The margin reset still goes through reassigning layoutParams on the container, now reached as constraintLayout. The overflow item is still built with a null user and given data.tripmateUsers.size. It is still inserted at itemCount, so it lands after the avatars, at index 3 when three are shown. I need to check that passing null into InviteTripListItem really selects its count mode rather than trying to draw an avatar.

A test should bind a state entry and a country entry and check what the user sees. For a state, textSecond is visible with stateName and frameLayout is hidden. For a country, textSecond and divider are hidden, textSixth shows the name, and the container margins are zero. A tripmate case should confirm the last adapter item shows the total count, not a partial one.